The half-screen bank-card payment presenter no longer builds. The card-info and card-view models it fills in, and the view holders it wires up (second-route, SMS-code and cardholder holders), now expose their state under different accessor names, and the paying fragment is being moved to property-style access on its base class at the same time. The presenter must be brought back in line so the module compiles again. Nothing a user sees should change: the same callbacks, flags and presenters have to reach the same holders and models as they do today.

The presenter currently talks to its collaborators through Kotlin property syntax everywhere. It writes `model.firstOrderDiscount` on the model it returns, sets `this.newCard` inside the `CardInfoModel().apply` block, assigns `holder.secondRouteCallback`, reads `smsCodeViewHolder?.smsCodeViewRole`, assigns `smsCodeViewHolder?.iSmsCodeCallback`, and assigns `myAccountHelpCallback` and `payCardInputItemCallback` on the cardholder holder. Those names no longer resolve against the current shapes of the models and holders, so the file fails to compile even though none of its logic is wrong.

There are two kinds of mismatch. The two booleans on the models are now reached as `isFirstOrderDiscount` and `isNewCard`, so those assignments only need the new property names. The holders, on the other hand, probably offer plain accessor methods that Kotlin will not let me use as assignable properties, perhaps because there is a setter without a matching getter or because the methods are declared explicitly. So for those I call `setSecondRouteCallback(...)`, `getSmsCodeViewRole()`, `setISmsCodeCallback(...)`, `setMyAccountHelpCallback(...)` and `setPayCardInputItemCallback(...)` directly. I could try to restore property syntax by adding properties on the holder side, but that means changing classes that other callers depend on, and the fragment in the same effort moves in the opposite direction, to properties on its own base class and on `mCardItemsView`. The smallest consistent fix is to follow whatever each collaborator exposes now, and that should be checked one holder at a time.

The second-route wiring needs care. The anonymous `CtripDialogHandleEvent` and the `holder` argument both sit inside the `SecondRoutePresenter` constructor, and once the assignment becomes a call, the extra closing parenthesis has to end up after `holder)`. Inside the handler, the `ASMUtils` guard and the `clearContent()` call on the SMS holder stay exactly as they are. The `mIUpdateCardViewCallback` assignment on the same holder keeps property syntax, so I need to confirm it still resolves.

Null handling must not shift. The SMS holder is reached through `?.`, so when it is absent `getSmsCodeViewRole()` still yields null for `OrdinaryPaySmsCodePresenter`, matching the existing comment, and `setISmsCodeCallback` is simply skipped. The cardholder holder is still reached through a nullable cast and `let`, so both setters run only when it exists. `isFirstOrderDiscount` is still fed from the top-level function with `currentDiscountModel`, and the card status bit stays unchecked, as the comment there says.

Outside this file, `PayCardHalfFragment` needs matching edits: the bottom loading text, `btnType`, `mBottomTopMarginDPId` and the SMS holder lookup all move to property access. Any other caller of these holders and models probably breaks in the same way and needs the same treatment, so a project-wide search for the old names is worthwhile before I call this done.

A test should pin down behaviour, not names. The card-info model should carry `isNewCard` equal to the selected card's flag. The discount model should report first-order discount from the current discount model. Triggering the second-route handler should clear the SMS code field. The SMS presenter should receive a null role when there is no SMS holder. The cardholder holder should get both the account-help and the input-update callbacks. A plain compile of the module is the first gate.